Building requests can crash with a NullPointerException when no Context or SharedPreferences is available. This happens when a request is made before initialization, outside an activity, or in tests. Locale insertion and header building should still work in that case: use the device's system locale, and send an empty device token rather than crashing.

Right now `insertDeviceToLocale` reads the language through `context.getResources().getConfiguration().locale`, so a null Context throws before the existing fallback to "ko" can apply. `getHeaders` calls `sharedPreferences.getString("pref_raw_request_token", "")` directly, so a request whose `sharedPreferences` field was never set fails when Volley asks for headers. The likely cause in both cases is a request built without a live Context.

For the locale, I'll fall back to `Resources.getSystem()` when the Context is null. The system configuration still gives a real device language, which beats hardcoding "ko" and keeps the existing zh→cn mapping and the ko|en|cn check. For the token, an empty string matches the default already passed to `getString`, so the Authorization header keeps its "Device %s" shape with an empty token. Both spots need only inline null checks. Tests should cover a null Context producing a valid language value, and a null `sharedPreferences` producing "Device " with an empty token and no exception.